The BLE connection manager class has collected naming and wording problems that make it hard to read and debug. A log line uses the tag "qwe" instead of the class tag. Logs and comments say "mValues" and "mCharacteristic" where they mean plain values and characteristic. A helper name is misspelled, and parameters are misnamed, such as a serial number called scanRecord. The error text "Tool disconected" is misspelled, and the same error strings are copied by hand in several places. I want these cleaned up so logs and errors read correctly and consistently. Connection, read, write and notification behaviour must stay exactly as it is.

This class wraps the Android GATT callbacks and republishes results on mReadWriteSubjectStream. Reads, writes and notification enables all wait on that stream through a filter on operation type plus a case-insensitive match on the characteristic UUID, then take(1). None of that logic is wrong. The trouble is the surface. The disconnect branch logs under "qwe" instead of TAG, so it drops out of any filtered logcat view. The read and write logs print "mValues", and the toString of the write operation returns "write mCharacteristic". Field-prefix names have leaked into text a human reads.

Every filter lambda casts its argument, as in ((ReadWriteResponse) readWriteResponse). The flatMap right after most of them already calls readWriteResponse.getError() with no cast, so the stream is clearly typed and the casts are only noise. I can drop them without changing what the predicate tests. The operation type comparison and equalsIgnoreCase on mCharacteristic stay as they are.

Several names say the wrong thing. updateLastSeenTimeAndResponsePackages takes a String called scanRecord but passes it to setSerialNumber. The scan record itself comes from bleDevice.getScanRecord(), so calling the parameter serialNumber removes a real trap. In onDescriptorWrite the local charName holds a characteristic UUID, and the comment there says waiters match on the characteristic address, so I will call it charAddress. initalizeListWithBleDevices is a typo; it is private, and its only call is in the scan observable. setConnectionListener takes a parameter named mConnectionListener that shadows the field. ConnectionListener.onSuccessNewState has newSate. Renaming an interface parameter does not break implementers, because Java does not bind parameter names.

The error strings are where the change reaches beyond cosmetics. "Tool disconected" appears in three _imp methods. "Gatt service with the UUID specified not found." appears three times. "BluetoothAdapter not initialized" is used both as a log line and as an error. Rather than fix the typo in each copy, I would keep these messages in one shared place. Then the read, write and notification paths report the same text, and the adapter check logs what the notification path throws. The characteristic-not-found error keeps the UUID appended after a space. The "Read of … was refused." message is built from its arguments and can stay inline.

The edge case to watch is that fixing the typo changes the text of an emitted exception. If anything upstream compares error messages as strings, such as the communication manager that turns errors into result objects or UI code that shows them, it would see different text. I still need to search the project for "disconected" and for the other literals. As far as I can tell, the other managers that change alongside this are only renaming their own fields and constants, such as the timeout constant that covers writes as well as reads, and should not depend on these messages.

For tests, I want three cases that can be reasoned about without hardware. The disconnected branch of each _imp method should emit an error whose message is the shared disconnected text. A missing service should give the shared service-not-found text. A ReadWriteResponse on the stream should still complete exactly one waiter whose UUID differs only in case. A test should also check that updating a device already in the list stores the passed serial number and takes the scan record from the incoming device.